The callback interface that hosts implement to decide whether a WebView link is handled is called MenuCallbacks, but it has nothing to do with menus. It is only asked about URL loading. It should be named after what it does, so hosts and readers aren't misled.

Today IntroContentActivity implements MenuCallbacks. That interface declares only shouldInterceptUrlLoading(WebView, String), which returns true when the host has handled the URL. ContentFragment finds the interface on its host in onAttach and asks it about links. The class comment here already speaks of links that open entities or load in place, so "Menu" is a leftover name that misleads. Adding a second, better-named interface alongside the old one would leave two ways to say the same thing. So I'm renaming the interface itself to LinkCallbacks and keeping its single method unchanged.

For this activity that means only swapping the import and the implements clause; its override body stays as it is. The rename has to reach every implementer together, including the pager, entity, state, feature, welcome and intro activities and fragments. It also has to reach the instanceof checks and casts in ContentFragment and FeatureFragment, plus the javadoc mentions. Any reference I miss probably breaks the build, so compilation is the main check. A test could pin down that ContentFragment still delegates link interception to a LinkCallbacks host.